SessionDao's public methods have single-letter names (a, b, c, d, e, f, g, h), and a() is overloaded for the singleton, the latest-session lookup, storing a session, storing an item and storing a list. SessionService reads as a run of opaque calls, and the only guide is a terse legend in the class comment. Review is slow, and a wrong overload or a swapped letter is easy to miss. Each DAO operation should have a name that says what it does, and every caller should be updated to match. Database behaviour, queries and transaction handling must not change.

SessionService talks to the session database only through SessionDao, and every call is a letter. The constructor gets the instance with a() and loads running sessions with f(). The session-state code wraps its writes in c() to begin, d() to mark success, b() to test for an open transaction and e() to end. It looks up the newest session by name with a(name) or a(name, where), stores a session with a(struct), and stores an item with a(item) inside appendItem. flushFinishedSessions reads g(), stores the whole list with a(list), then reads h() and deletes that list with b(list). The only key to all this is the class comment, and it has to be read alongside every call site.

The names carry no meaning, so I fix them at the source. Each SessionDao method gets a name that matches what it wraps. The transaction methods are named after the SQLiteDatabase calls they forward to: beginTransaction, setTransactionSuccessful, inTransaction and endTransaction. The status queries become getRunningSessions, getFinishedSessions and getUploadingSessions, for status 1, 2 and 3 or more. The name lookups become getLatestSession. Storing becomes save, item insertion becomes addItem, and the list delete becomes delete. Once the names explain themselves, the legend in the class comment can go. In its place I keep a short note on what the status values mean, since callers like refreshOverTimes and flushFinishedSessions still rely on the 1, 2 and 3-or-more split.

I could have left the DAO alone and added comments at each call site, or put descriptive wrappers next to the letter methods. Comments drift. Wrappers would leave two names for every operation and keep the overload tangle on a() alive. A straight rename gives one name per operation. I keep overloading only where the meaning really is the same: save for a single SessionStruct and save for a List of them, and getLatestSession with and without the extra escaped condition. The item insert no longer shares a name with saving a session, so passing the wrong object can no longer land silently on a different operation.

Behaviour must stay exactly as it is. Query strings, the "status = 1" style filters, the limit of "1" on the lookups, and the escaping of the token through DatabaseUtils.sqlEscapeString before it goes into the where clause all stay untouched. The transaction pattern stays too: the begin call, the success mark (only after a true result in the session-state code, but unconditionally after the save in refreshOverTimes), the early returns, and the finally block that ends the transaction whenever one is open. I just swap names in those places. In refreshOverTimes the running sessions are fetched through a second getInstance() call rather than the local variable. That is the same synchronized singleton, so renaming it does not change which database is used.

Every other caller of SessionDao has to move to the new names in the same step, or the build breaks. A project-wide search for the old letter calls still needs doing, because a() and b() are common names and a careless rename could catch unrelated classes. Anything that reaches SessionDao by reflection or through keep rules would also need a look, since the compiler would not catch those.

A test should pin down what the rename must not disturb. Starting a session should write a status 1 session plus its first item. Ending it should set status 2 and commit only when the save succeeds. A failed save should leave no committed change. flushFinishedSessions should process the status 2 sessions and then delete those with status 3 or more. refreshOverTimes should move expired running sessions to status 2 or 4 depending on config bit 1. A lookup with a token should still find only the matching session.